On the signature editing screen, a successful save can store the wrong signature. If the user edits the text box after tapping submit but before the server responds, the app saves whatever the box holds at that moment, not what was actually sent. Locally stored and displayed signatures should match the value the server accepted.

Right now the submit handler passes inputEditxt.getText().toString() to mApiService.updateSignName, and the apiListener reads the EditText a second time once a response with status "0" comes back. It writes that text into Constants.userInfoBean and saves the serialized user object as the cached "UserInfo" JSON. The request is asynchronous, so anything typed while it is in flight ends up cached and shown as the signature. That value was never sent to the server. I will capture the text into a field, sentSignName, when the user submits. I will pass that same string to the request and have the success branch write it instead of reading the view again. Disabling the box during the request would also work, but it changes the UI and still couples correctness to view state.

The null-response and non-"0" paths keep leaving everything unchanged. If two submissions overlap, the field holds the latest sent value, so an earlier response could record the later text. That is probably acceptable here. A test should submit a value, change the box before the success callback fires, and assert that userInfoBean and the saved JSON hold the submitted value.